After the profile list is reloaded from the server, the result is not applied to the household's profiles, so the profiles screen can show a stale list. The reloaded profiles should replace the household's, each marked active by the current profile id.

The dispatcher switches on a case number and casts the owner for each case, and the incoming object in cases that use one. Nothing handles the result of the profiles-only reload for a ProfileStore, so that result never reaches state. I am adding case 28, where the owner is the ProfileStore and the object is a v1.k wrapping OnlyProfilesQuery.Data. The payload in field b can be null, and so can me and household, so I guard each of them and otherwise do nothing. I build each Profile with Profile.create, passing the item's profileFragment, the current profile id from the user state, and false, so the active flag follows the current id. Then I dispatch UserActions.updateProfiles with the full list, which replaces the household's profiles instead of merging into them.

I take UserActions from ServiceLocator because the store does not hold it here. The profiles screen probably observes the household's profiles already, but that still needs a look. A test should check that the profiles are replaced and the active flag is right, that an empty item list clears the profiles, and that a null me or household dispatches nothing.